ListIntNodePQ.clear() empties the buckets and resets the count, but nodes that were in the queue still look contained afterwards. Re-adding such a node fails or misbehaves. After clear(), every node should be forgotten so the queue can be reused as if new.

Right now clear() only calls buckets.clear() and sets count to 0. Each node's cell bookkeeping, which setCells manages, keeps pointing at the old buckets. contains() probably reads those per-node cells, so a node added before clear() still reports as present. A later add(v, ...) then probably takes the "already there" path or links into a bucket that no longer exists. The fix is to reset every node's cells as well.

I'll walk graph.nodes() with a NodeCursor and call setCells(null, null, node) for each node. That costs time linear in the number of graph nodes, not in queue size. I could walk the buckets instead to touch only the queued nodes. Walking the graph is simpler, and it can't miss a stale entry. The test should add a node, call clear(), check that contains() is false, then add the same node with a new priority and check with assertSame that removeMin() returns exactly it.